LocalChannelInfoEntity fails to initialize because its schema type lookup names a handle that the compiled XMLBeans type system on the classpath probably no longer contains. Every use of the interface breaks as a result, including its factories and accessors. It should resolve against the current schema resources again.

Right now LocalChannelInfoEntity's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" for the handle "localchannelinfoentitybd4btype". The compiled schema resources have probably been regenerated, and the generated handles now carry different suffixes. The type system name stays the same, but the lookup probably finds nothing, so the interface fails as soon as it is initialized. Every member and factory depends on that field.

The fix is to point the lookup at the handle that now exists, "localchannelinfoentity649etype", and leave the type system name alone. The other generated interfaces in this package use the same type system and have the same kind of stale handle: CodeEntity, CodeDescriptionEntity, the alert documents, UrlDocument, IrdIdDocument, DmaAffiliateDocument and others. They all need the same update in the same pass, or they fail the same way. Hand-editing the suffixes is fragile, so I still need to check each new handle against the resources. A test should load each interface, confirm that `type` is non-null, and parse a sample document through the Factory.